Once a url finishes downloading successfully in DownloadManager2, it stays registered in the callback map. Any later request for the same url only adds a listener and never starts a new download, so it waits forever. A completed url should be forgotten, so that a repeat request downloads again.

Right now onDownloaded calls takeCallbacks(url, false), which hands back the listener set but leaves the url's entry in callbacks. The comment on the map says this plainly: entries are removed only on a failed onResult. Because the url still looks in flight, a later request for it just joins the existing set. The download already finished, so nothing ever notifies that new listener. The failure path already removes the entry, so success should do the same.

The smallest fix is to pass true, taking and removing the entry on success just as on failure. That makes both outcomes symmetric. I'll also rewrite the map's comment to describe the new lifecycle. One thing to check is that no other code relies on a finished url staying registered, for example to skip re-downloading a file it already has. If such code exists, it needs its own cache check. A test should request a url, let it finish successfully, then request it again and confirm that a second download starts and that the second listener is notified.